When a widget has been dragged to the bottom of the desktop and the screen then grows taller, dropping an app icon onto the cell where that widget now stands deletes the widget. The drop should leave the widget in place and keep all five stored.

The widget column along the right edge holds fixed 110 x 52 px widgets, 8 px apart. A user can drag one down to the bottom, just below a label. After a restart at a taller size, here 30 px, the widget's stored position no longer lines up with the grid the way it did when it was placed. An icon dropped one cell lower (79 px) then lands on the widget. The drop handling in the desktop view probably treats that cell as free, or as a target to swap or replace, and the widget disappears from storage. I still need to check how the drop code decides what occupies a cell once the grid size has changed between starts.

The fix belongs in that drop path, not in widget placement. A test should reproduce the exact sequence: drag the widget from 265,274 to 160,444, set qualifiers to h500dp, start again, and drag Mail down by 79 px. It should then assert that ViewItemDB still holds five rows under "Widgets" and that "8 GB RAM Memory Booster" can still be found on the desktop.